The share-goods item binding class is hard to read and maintain because its fields have single-letter names. The bound item is D, the click listener is E, the cover image view is A and the price text view is B, and one comment refers to an unexplained C. Anyone tracing a click or a redraw has to decode these letters first. The fields and comments should use descriptive names that match the rest of the binding code. Behaviour must not change at all: the same views are drawn, the same listener methods are called, and the dirty-flag handling stays as it is.

Today setItem stores the model in D and setListener stores the listener in E. Each setter then raises its dirty bit: 1 for the model, 2 for the listener. onClick reads D and E when the tap happens. For source id 1 it calls onItemClick, and for id 2 it calls onShareClick, in both cases only if the listener is non-null. executeBindings copies D into a local and, under mask 5, loads the cover into A, sets the price on B and fills tvStatus, tvGoodsName, tvCommission and tvShare. The constructor clears the tags on A and B along with the other views. The static block comment says tv_symbol lands in the last of the 8 slots "passed to C", and what C stands for is unclear.

None of this is a bug in behaviour. It is purely a readability problem. The letters say nothing about their role, so every reader has to work backwards from usage. That is also how I work out what the new names should be: D is the model, E the listener, A the rounded cover image and B the text view that gets the price. The other binding classes changing alongside this one are moving to mModel, mListener and view-specific names like ivAvatar and tvTime. I follow the same convention so the bindings read alike.

I could leave the fields as they are and add comments explaining each letter. That keeps the opaque names at every use site, though, and the comments would drift over time. A plain rename is the better fix. A, B, D and E are probably declared in the ShareGoodsBinding base class, since the constructor hands the views to super and then uses this.A directly. So the rename has to happen there as well, and I need to check that ivCover and tvName are exactly what the base class ends up declaring. Those names follow the view ids the base class uses, and I'm not choosing anything new here. For the comment, I replace C with mapBindings, which is probably the call that builds the bindings array.

The edge cases only have to survive the rename unchanged. A null listener still drops the click, and a null item is still passed to the listener. Bit 2 is still not tested in executeBindings, so swapping the listener causes no redraw. The item-independent listeners and backgrounds still depend on bit 4 from invalidateAll. The comments that name E become mListener so they stay accurate. The getResources and getContext calls for the cover's dimension and placeholders have to point at the renamed view too, or they will not compile.

Beyond the base class, anything else that reads these fields needs a look: fragments, adapters or view holders that touch binding.A or binding.D, and any other subclass of ShareGoodsBinding. The compiler will flag them, but I should search the project for remaining single-letter accesses on this binding type. The sibling bindings being renamed in the same pass are separate classes and need their own base-class updates.

A test should pin down that behaviour is identical. With a model set, executeBindings should put the price into tvName and load the cover into ivCover. Tapping the item and the share button should reach onItemClick and onShareClick with the current model. With no listener set, a tap should do nothing and not throw. Setting a new listener should take effect on the next tap without an executeBindings pass.